A withdrawal test for the wallet (F9) is needed. It should withdraw to the default card using the pay password, check the balance and the toasts, and check that withdrawing the whole balance is rejected as "余额不足". The new test needs the same text-reading and pay-password helpers that several job tests each copy today.

Right now FinanceProductJobTest has its own package-private static `text(Activity, int)` and `typePayPassword()`. The second one grabs the latest dialog from ShadowDialog, finds the `gridView`, and clicks the `bn` of positions 0 through 5. WalletEntryJobTest and AccountBillJobTest each keep a copy of `text` too. The withdraw test needs both helpers, and it lives in a different package (mine.withdraw), so package-private statics in another test class won't reach it. Copying them a fourth time would only make the drift worse.

Since all these tests extend WalletJobBase, I'll move both helpers there as protected statics and delete the local copies. Fully qualified names in the base mean it needs no new imports. After that, the imports for Dialog, GridView and ShadowDialog in FinanceProductJobTest may go unused and probably need a check. The helper only ever presses the keypad on the latest dialog, so the test has to call it right after the click that opens the dialog. The new test should pin the balance going from 53800.00 to 52798.00, the "提现成功" toast, the start of ActiveFinaceOutSuccessActivity, and that the activity stays open on the "余额不足" toast.